On the sand pile directory card, tapping the type selector crashes the screen when the user has no sand plan, because no current type is chosen yet. The selector should still open and let the user pick a type. Without that, users with an empty plan list cannot use the directory at all.

In `SandPileDirectoryActivity2`, the `R.id.typeRoot` click handler calls `SelectValuePopupWindow.showInstance` and passes `listOf(theType!!.name)` as the preselected value. When there are no sand plans, `theType` is probably never assigned, so the `!!` throws as soon as the row is tapped. The fix is to pass `theType?.let { listOf(it.name) }` instead. That hands the popup a null selection when nothing is chosen and keeps the current behaviour when a type exists. Since the popup already receives a nullable argument in the earlier position, it likely accepts null for the selection too, but I still need to check that `showInstance` handles a null selection list without failing. Substituting an empty list would be the other choice. I prefer null because it says plainly that nothing is selected.

For the test, I empty the `sand_plans` collection in the fake server store, open the "四沙码料库" card for a test account, and click `typeRoot`. I then assert through Robolectric's shadow application that the latest popup window is showing. That covers both the missing crash and the popup actually opening.